The update-check dialog decides whether to show release notes through y5.h_2.w, a helper whose name tells a reader nothing. Other classes call the same helper, and related ones, for blank checks, trimming, prefix tests and charsets. The notes check should read as a plain "is this text blank" test so the dialog logic is easy to follow, and it must behave exactly as it does today.

In UpdateCheckState the dialog body is built with HashUtils.joinParts. The notes, followed by a blank line, are prepended only when y5.h_2.w(versionInfo.notes) is false. The same helper is used as a blank test in ShiftReportWriter, SweepActions and FieldListHelper, and those places are moving to kotlin.text.StringsKt.isBlank. So y5.h_2.w is probably an opaque alias for isBlank. I'll call StringsKt.isBlank directly and add the import, rather than write a local helper. A local helper would just be one more unclear name. The standard library call says what it means and matches the other files.

The condition must stay exactly as it is. Notes that are empty or only whitespace are skipped, and any other notes get "\n\n" appended before the current-version line. I still need to check whether notes can be null here. isBlank takes a non-null CharSequence, so a null would throw, and I should confirm the old helper had the same contract. A test should build a VersionInfo with blank notes and one with real notes, then check the message text in both cases. Each should also be run with required set to true and false, since that adds the required-update sentence.